The alert helpers in this file are awkward to use. Java code and tests cannot reach the top-level functions under a stable class name, so calls such as the AES round trip have nowhere obvious to point. The file still imports AlertType from its old package. The alert-field builders are named like classes, which reads as a constructor call. The Crashlytics helper says "user id" but records a program ID. The byte readers carry clumsy names. Java callers should reach these functions as AppUtils, and every name should say what it does, with no change in behaviour.

This file is a bag of top-level Kotlin functions in the app.alerts package. They cover login counting, an empty DataBuffer factory, a Crashlytics setter, big-endian int writing, seven builders that each return an AlertSettingField, coroutine exception reporting, and a pair of little-endian int readers. Kotlin puts these on a facade class whose name comes from the file. Java callers have to use that derived name, and it does not match the AppUtils name the rest of the code, and the new Robolectric test, want to use. The fix is to pin the facade name with a file-level JvmName annotation of "AppUtils". It has to sit above the package declaration to compile.

The AlertType enum now lives in the types package and no longer in app.enums, so the import here has to follow it. Its label accessor is getLabel(Context), and it has fromCode and fromDisplayString for the way back. I still need to look at whether the builders in this file call the old display-string method. AlertSettingsActivity moves from toDisplayString to getLabel, so any such use here probably needs the same swap.

The builders are named DepositAlertField, LowBalanceAlertField and so on. Capitalised function names in Kotlin look like constructor calls, and that is misleading because AlertSettingField is the real class being built. I am giving them a create prefix. FundsTransferReturnField is the odd one out because it lacks the Alert suffix, so it becomes createFundsTransferReturnAlertField to match the other six. Their bodies, including the ids 0 through 6, the string resources and the notes about which options each one offers, stay exactly as they are. setCrashlyticsUserId becomes setCrashlyticsProgramId. It still calls setUserId, but the value it sends is prefixed "Program ID:", and the function name should describe what callers pass in. I considered adding a wrapper object for all of this, but the annotation gives Java the AppUtils name without changing how Kotlin call sites look.

readIntsFromBytes becomes readInts and readIntAt becomes readInt. The call inside the loop and the comment that mentions the inner reader both have to follow. Their logic stays untouched: the counter arithmetic, the four-bytes-per-int stride and the index bounds described in the comment. Before settling on readInt, I need to check that no other top-level readInt exists in app.alerts or is imported here. A clash would either break the build or quietly resolve to the wrong overload, because both take a ByteArray and an Int.

Every caller of the renamed functions has to be updated. That means the alerts screens that build the seven fields, wherever the program ID goes to Crashlytics, and any decoder that calls the int readers. From Java, calls have to go through AppUtils. Callers that imported app.enums.AlertType move to types.AlertType. A project-wide search for each old name is the only reliable way to catch them all, because Kotlin top-level functions are easy to miss in the Java sources.

For tests, the useful check is that Java code can call AppUtils.encryptAes and AppUtils.decryptAes and get the original text back. The test should use text that includes a non-ASCII character, set the property that KeySource reads, and confirm that the sealed value differs from the plain text. Beyond that, a compile of the whole project is the real test of the renames. A small check that each create builder returns its expected field id would catch a builder wired to the wrong id during the rename.